The ApiCallback handlers across the app still cast their results, even though the callbacks are already generic. An ApiCallback<String> receives a String and an ApiCallback<File> receives a File, yet onComplete bodies keep doing things like (String) respData or (File) o before using the value. These casts do nothing. They clutter the code, draw redundant-cast warnings, and suggest the type is uncertain when it is not. The wanted outcome is to drop these pointless casts wherever a typed callback already delivers the right type. Behaviour stays exactly the same, and readers see the real type at a glance.

Every onComplete override in ActivityMain's anonymous callbacks is already declared with the right parameter type. In the IndexShopBase, IndexMerchantData, updateCverPath, checkAppVersionPath, commonTypesPath and unreadNoticePath requests it takes a String, and in the area-file downloadFile call it takes a File. Because the callbacks are parameterised as ApiCallback<String> or ApiCallback<File>, the parameter can only be that type. The casts before handleShopBase, handleMerchantData, handleResponse, handleReleaseInfo, handleCommonTypes, handleChatNotice and handleDownloadedFile are identity casts. They are probably left over from when the callbacks were raw and onComplete took an Object.

The fix is simply to remove the cast and use the parameter directly. I keep the local variables such as data, response and file rather than inlining them. That keeps the edit mechanical and leaves each method's structure as it is. The same pattern appears elsewhere: RequestHelper's wrappers, MainDataRepository, PatchManager, ChatNoticeHelper, the various activities and views, ImageUploader and NotificationHelper. So I sweep all of them together instead of leaving the cleanup half done. One wrinkle is ChatNoticeHelper, which assigns new ApiCallback<String>() to a raw ApiCallback variable. Its override still declares a String parameter, so dropping the cast there is fine, and I leave the raw variable type alone in this pass.

A cast from String to String or from File to File can never throw, so removing them changes no runtime behaviour, null values included. Compilation is the real check: if any of these callbacks were raw or typed differently, the compiler would reject the uncast call. No new test is needed beyond the existing build and tests passing. If anything, a lint or compiler check for redundant casts could keep them from coming back.